When the media screen is destroyed, an open dialog can be left attached, and the bottom bar can stay hidden if a coach mark is on screen. Also, launching an activity with options silently drops the options. Teardown should leave the host activity clean, and options should be honoured.

Today startActivityForResultWithOptions takes a Bundle but calls startActivityForResult with only the intent and request code, so transition or animation options never reach the framework. The fix is to pass options through. In onDestroy the fragment only clears and nulls coachMarkView. A dialog that is still showing is never dismissed, which probably leaks a window once the fragment is gone. And if the coach mark is still visible when the fragment dies, the bottom bar it hid on the host SlidingPanelActivity is never shown again.

I dismiss the dialog only when it is non-null and showing. For the coach mark I get the activity as SlidingPanelActivity and, if it is non-null and the coach mark view is VISIBLE, call setBottomBarShown(true). I also call clearActivityListener so the activity stops calling back into a dead fragment. I restore the bar only when the coach mark view is VISIBLE, rather than always showing it, so a bar hidden for other reasons stays untouched. The cast assumes the host is always SlidingPanelActivity; that still needs a check. Tests should cover destroying with a visible coach mark (bar shown again, listener cleared), destroying with a hidden coach mark (bar unchanged), and a showing dialog being dismissed.